The binding class for the auto-complete form layout, and several sibling binding classes, depend on two helpers with unclear names, a_2 and b_2 from package r2. One is the interface the binding implements and the other looks up child views by id. Anyone reading or maintaining these classes has to guess what those names mean. The standard view-binding library already covers both roles. The bindings should rely on that library instead. This makes them readable, keeps them in line with the rest of the Android ecosystem, and should not change how any binding resolves its views.

Right now AutoCompleteFormBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this inside a labelled missingId block. For every view, id is set first, then the lookup result is cast to the expected type, then it is null-checked. A null breaks out, so the code after the block can report which id was missing. The views are the label text, the AutoCompleteTextView input, the TextInputLayout, the icon ImageView, the helper, error, footer and detail TextViews, and the submit Button. The root is cast to FrameLayout. None of that logic is the problem. The problem is that a_2 and b_2.a have names that say nothing about what they do.

Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a(View, int) plays the role of ViewBindings.findChildViewById(View, int). The fix is to import those two types and use them directly. I could keep the r2 types and just add comments, or rename them inside the project. But that leaves a private copy of something the library already provides. Going to the library API is the smaller and clearer move.

The same swap has to happen in every binding that imports r2.a_2 and r2.b_2. BottomSheetBinding3, BottomSheetInputBinding and LoginFormBinding2 are among them, and there are probably more. I need to search the project for remaining references to r2. I should only delete the r2 types once nothing uses them. The viewbinding dependency also needs a check, to confirm it is on the module's classpath. The ViewBinding interface requires getRoot(), so I should confirm that each binding's existing root accessor satisfies that contract the same way it satisfied a_2.

For edge cases, the order of lookups and the id assignment before each one stay as they are. That means the id reported for a missing view is unchanged when several are missing. The casts stay as they are as well. The existing comment still holds: a plain TextView under the auto-complete id passes the null check but fails the cast. Swapping the lookup helper does not affect that. I am assuming findChildViewById searches the root's descendants just as b_2.a did. That needs a look before I rely on it, because a different search scope could turn a hit into a miss.

A test should inflate the form layout and call bind. It should assert that every field is non-null and that the root is the FrameLayout. It should also remove or replace a single view and assert that bind fails naming that view's id. A further case should put a TextView under the auto-complete input id and check that it still fails on the cast.